The awaiting-SMS screen keeps its card composable and its refresh and confirm helpers private to its file, so tests and other code in the app module cannot reach them. They should be usable across the module, without becoming public API.

SubAwaitingSmsScreen draws each pending entry with AwaitingCard, which takes an AwaitingItem, an isConfirming flag that defaults to false, and an onConfirm callback. It loads data through refresh, which takes a coroutine scope, a context and the awaitingItems state. It confirms through confirm, which also tracks a confirming set of strings. All three are private, so nothing outside the file can render a card on its own or call those helpers, including a test. The smallest fix is to change them from private to internal. That keeps them inside the module and leaves their behavior and signatures as they are. Making them public would expose more than needed. The same widening is happening elsewhere in the admin UI, for example ToggleExpandedAction and AdminLoadMoreButton, so this follows the same pattern.

parseAwaiting can stay private because refresh probably uses it only inside the file. One risk: refresh and confirm are generic top-level names. Once internal, they could clash with, or be mistaken for, other internal functions in the same package, so I need to check for overloads with matching parameter lists. A test should render AwaitingCard with isConfirming both true and false and check that onConfirm fires when tapped. It should also check that confirm updates the confirming set as the screen expects.